The onboarding fragment's view binding refers to ButterKnife through unclear short names: helpers `c.a` and `c.c`, a listener type `b` with a method `a(View)`, and an unbind method called `a()`. These do not match the library's documented API, which the rest of the code base should be using. The binding probably fails to compile or to honour the `Unbinder` contract, so callers cannot release the views through `unbind()`. I want this binding, and the other generated-style bindings with the same problem, to use the library's real helpers and method names. Behaviour must not change.

Right now the constructor of OnboardingFragment_ViewBinding does three things. It looks up the background SimpleDraweeView with a typed required lookup. It looks up the signup and login text views with an untyped required lookup, keeps them in signupView and loginView, and also exposes signup as target.signupButton. It attaches click listeners of type `b` whose `a(View)` forwards to onSignupClick and onLoginClick. The unbind logic lives in a method named `a()`, which nulls target first so a second call throws. Both the imports from `butterknife.c` and the name `a()` are unclear to me. The class claims to implement Unbinder, whose method should be `unbind()`, so `a()` probably either fails to compile or fails to satisfy the interface. Code that holds an Unbinder and calls `unbind()` then never reaches this logic.

The fix is to map each short name onto the ButterKnife API. The typed lookup `c.c` becomes Utils.findRequiredViewAsType, the untyped `c.a` becomes Utils.findRequiredView, and the listener `b` becomes DebouncingOnClickListener with its doClick(View). `a()` becomes `unbind()`, and the Javadoc and comments that mention `a()` need the same rename. I am not changing the binding logic itself: the same ids, the same description strings, the same fields, and the null-target guard all stay. I keep the debouncing listener rather than a plain OnClickListener because that matches the rest of the code base and keeps double-tap behaviour unchanged. The same mapping applies in the account and register bindings, and the settings binding uses the real helpers from the start. In the account binding, `c.b` on an optional toolbar maps to findOptionalViewAsType. In the register binding, the three-argument-plus-class `c.a` form maps to the cast variant. Each of those files needs its own check.

For tests, I want to pin down three things. Constructing the binding sets backgroundSimpleDraweeView and signupButton. Clicking signup and login invokes the right fragment methods. The first `unbind()` clears the listeners, and a second call throws IllegalStateException.